The list-loading tasks, including the distribution route list, still run on the project's own network wrapper types. The rest of the code base has moved to Retrofit's call and client types and to the matching base-task and callback API, so these tasks no longer fit together with it. Bring the distribution route list task in line with the other list tasks. It should build against the Retrofit-based base task and callback and behave as before: one progress spinner per load, the call tracked from when it starts, and the same paging and listener results.

Today `load()` gets an `ApiService` from `ApiClientFactory.createPharmaApi(context)` and builds an `ApiCall<DistributionRouteListResponse>` through `DistributionRouteApi.getList`. It registers the call with `registerCall` before `enqueue`. The callback overrides `onError(Throwable)` and `onSuccess(network.ApiResponse<...>)`. The factory and the shared `ApiCallback`/`BaseTask` now follow Retrofit, so these names and types no longer match. The sibling tasks (market list, market level list, site owner type list) are being moved the same way: the client becomes `retrofit2.Retrofit`, the call becomes `retrofit2.Call`, registration becomes `addCall`, the error hook becomes `onFailure`, and the success payload becomes `retrofit2.Response`. I'm following that pattern exactly and not adding an adapter back to the old wrapper. An adapter would keep two network abstractions alive, and every other task is dropping the old one.

The ordering stays as it is. `showProgress()` runs first, then the call is registered before `enqueue`, and `hideProgress()` runs at the start of both callbacks, so the spinner never stays up. The failure path still hands an `EmptyResult` to the listener when one is set. The success path still passes `resp.body()` into `handleResponse`. A null body or null list should still be rejected before paging state changes, and an empty list is still delivered as data.

Inside `handleResponse`, after `updatePaging(data)` there is a call to `processPageData(data)`. I need to check whether that method still exists on the migrated `BaseTask` and what it did, and not just swap in whatever compiles. Tests should pin that paging advances exactly once per received page, that rejected responses leave paging untouched, and that `hideProgress` runs on both failure and success.